The editor's state flags for the option layer and the footer are named as if true meant open, but a stored true actually means hidden or collapsed. The misleading names invite inverted logic. They should read the way they behave, with saved preferences and startup behavior left as they are.

In EditActivity, onCreate reads "option_layer" from preferences into layerOptionOpen and calls hideOptionLayer when it is true. It reads "footer" into footerOpen and calls collapseFooter when that is true. The toolbar click handler toggles footerOpen, collapsing the footer when the flag becomes true, and saves it under "footer". So the names say the opposite of what the flags mean. The comments already have to explain that true means hidden or collapsed. I'll rename the fields to optionLayerHidden and footerCollapsed rather than invert the stored values, because inverting would change what the existing preferences mean for current users. While doing this I can drop the temporary isExpanded variables, which are just as misleading.

Everything that reads these fields has to follow the rename. That includes ToolbarClickListener, probably the option-layer toggle elsewhere, and the tests. The test in EditTextToolsTest should keep checking that after a click the saved "option_layer" value equals optionLayerHidden, and that a positive translationX goes with hidden.